The driver search screen refers to xUtils classes and methods by short, unclear names: the request parameter type is com.lidroid.xutils.d.a_2, and the image config is set up through bitmapDisplayConfig.a(...) and .b(...). Nobody can tell what these do, and they probably don't line up with the library's public API. I want the screen to use xUtils' own readable names for the request parameters and for the loading and load-failed placeholder images. Searching for a driver, adding one, and showing the avatar placeholder should all behave as they do now.

Right now DriverSearchActivity holds its request parameters in a field typed com.lidroid.xutils.d.a_2. searchDriver builds a fresh instance on every search, and addDriver builds its own local one. In setup, the same me_icon11 drawable goes into bitmapDisplayConfig.a and bitmapDisplayConfig.b. Going by how the same pattern is used across the other activities, a is the loading image and b the load-failed image. The trouble is the naming. These identifiers say nothing about their purpose, and they probably don't resolve against the xUtils library that the rest of the file already imports. BitmapUtils and BitmapDisplayConfig are already used by their real names here, so the file mixes the two styles.

I'll switch the parameter type to com.lidroid.xutils.http.RequestParams and call setLoadingDrawable and setLoadFailedDrawable by name. I'm keeping the fully qualified form for RequestParams rather than adding an import. That matches how the field and the local in addDriver are written today, and it avoids a possible clash with any other RequestParams on the classpath. The same cleanup is needed in OrderMapActivity, TransferDetailActivity, OrderGenerateActivity and OrderWaitActivity. Those use the same unclear names for the parameters, the bitmap config and BitmapUtils, along with calls like a_2.a for display and u_2.a for view injection. I'll update all of them together so the project stays consistent.

Behaviour shouldn't change. Each search still gets its own parameter object, and both placeholder slots still get me_icon11. The requestParams.a(...) call that attaches the JSON body is a different matter. Whether it maps onto a RequestParams method still needs a look, and I'm leaving it alone in this pass. To check the work, I want the project to build against the xUtils jar, and I want to confirm that the search and add-driver requests still reach LinkscarApi with their JSON. I'll also confirm that the avatar shows me_icon11 while it loads and when a load fails.